ChatFeedbackRepository still declares its results with x80.ApiResult, while the rest of the domain and network code is moving to one shared result type. Both feedback calls should return that shared type so implementations and callers agree and the old wrapper can go away.

Today getChatFeedback returns ApiResult<ChatFeedback>. sendFeedback takes a nullable FeedbackRatingValue and a nullable comment and returns ApiResult<ChatFeedbackResponse>. Other repositories and remote sources (microsite, product cards, A/B test, placeholders, voucher redemption) are switching together to unnamed.Result4. That type has Success carrying data and Error carrying an error plus a second argument. If this interface stays on ApiResult, its implementation and callers would mix two result hierarchies, and when checks on Success and Error would no longer line up. So I only swap the import and both return types. Parameters, nullability and the KDoc stay as they are. A typealias back to ApiResult would just keep the old name alive.

The implementing class, any fakes, and every caller that branches on ApiResult.Success or ApiResult.Error probably need the same rename. Stale doc mentions of ApiResult, such as the AbTestStatsigRepository comment, also need a look. A test should confirm that a fake repository returning Result4.Success and Result4.Error compiles against this interface. It should also check that a caller's when over those results stays exhaustive for both methods.